The cashier tests for paying an order drive the app in ways a real user cannot. They tick a wallet option on the pay-way screen and expect a pay-password prompt, but on a device that wallet section is hidden. So the tests pass only because the harness taps views that are not on screen. The tests should describe what the app really does. A zero-amount order is completed through the wallet with no wallet choice shown. WeChat Pay leaves a priced order unpaid with the balance untouched. Every tap should be one a user could make.

Right now `payAnOrderWithTheWalletBalance` puts 400 yuan in the wallet and creates an unpaid order for course 2, which is taken to cost 299. It sets a pay password on the user, taps `cb_pay_way_1` and checks that `tv_btn_final_way` reads "钱包支付￥299.0". It then confirms with `ll_comfirm_pay` and expects a balance of 101.00. The WeChat test also taps the wallet checkbox after the WeChat attempt and waits for the toast "请先设置支付密码". Both flows depend on the wallet option being tappable. On the cashier, `ll_balance_way` is gone from the screen. The old taps worked only because `performClick` and `performItemClick` do not care whether a view is shown.

The harness is moving to user-like taps. `AppHost.tap` checks that a view is on screen and has a size. `AppHost.tapRow` scrolls a row into view before tapping it. `waitUntil` and `settle` now let time pass with `idleFor(20)` instead of a bare looper idle. Once the order helpers go through that path (I expect `click` to, but I need to confirm it), tapping `cb_pay_way_1` would fail. That is correct, because no user can reach it. So I am rewriting the test to match the device, not keeping the old path alive with a raw `performClick`.

What the app does with no wallet way shown: for an order with nothing to pay, it confirms through the wallet by itself. I will rename the first test to `theWalletPaysAnOrderWithNothingToPayByItself`. To get a zero-amount order, `ordersWithWallet` takes the order's money as a parameter and writes it as the "money" property on the row that `MyOrdersTest.order` returns. The zero case uses "0.00" and the WeChat case "299.00". With no tap at all, the test asserts that `ll_balance_way` is `View.GONE`. It then waits for `PayResultActivity` showing "支付成功" and for the cashier to finish. The order should be `PAID` with payWay "balancePay", the course should be bought, and the wallet should still hold 400.00, since nothing was charged. The pay password setup goes away, and so do the `text` import and the final-way label check.

Timing matters now that time passes in the looper. After `peekNextStartedActivity` becomes non-null, I add `idleFor(300)` before following into `PayWaySelectActivity`. That lets the cashier open a moment after the tap, as it does on a device. The cashier probably does part of its setup on a delay, and following too early would read a half-built screen. Tapping the first order row on the list after returning switches to `AppHost.tapRow(list, 0)`, in line with the other screens moving off `performItemClick`.

The WeChat test becomes `weChatPayLeavesTheOrderUnpaid`. It keeps the check that a "wxPay" payment is recorded against the order number. It also keeps the check that the order stays `UNPAID` and the balance stays 400.00. The pay-password part and the `ShadowToast` import go, because the wallet cannot be chosen there either. I should check whether a priced order ever shows the wallet way. If it does, that deserves its own test rather than a hidden tap.

The tests should pin down a few things. The wallet section is not shown on the cashier. A zero-money order reaches the success screen with no tap on the cashier, is paid with "balancePay", and leaves the balance untouched. A WeChat attempt on a 299 order leaves it unpaid. The bought course should still open from the order list through a real row tap.